The password login screen has several rough edges. It hears the WeChat login broadcast system-wide, so another app can broadcast that action with its own code and the screen will try to log in with it. When a saved account is picked and the login fails, the login button stays disabled and nothing tells the user why. The "show password" eye gives the field a bare input type. Command 17 fails when no app data comes back, even though saved data exists. A malformed WeChat reply fails silently. Each case should behave sensibly and tell the user what happened.

Today the screen registers wxLoginReceiver for "com.elvorio.wsy.wx.login" with the activity's own registerReceiver, and WXEntryActivity sends the code with a plain sendBroadcast. That is a system-wide broadcast. Any other app can send the same action with a code, and the screen will act on it. The only sender I need is my own WXEntryActivity, so I will move all three places to LocalBroadcastManager: register and unregister here and in MsgLgoinActivity, and send in WXEntryActivity. That is simpler than adding a permission to the intent filter. The registration and the unregistration must both go through LocalBroadcastManager.getInstance(mContext). If they do not, unregister will not find the receiver.

Picking an account from the dropdown fills etUser and starts the loginUser call. loginButton.setEnabled(false) runs only at the end of that block, after the request has already gone out. In the result handling, the success path sets the login flag and posts goMainActivity. There is no else branch, so a failure leaves the button disabled and the user sees nothing. I will disable the button before the request starts. I will add an else branch that enables the button again and shows error_msg_network. When canConnect is false the button still ends up disabled, the same as before. That path needs its own look later.

The eye toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, and the hide path already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show path needs the same TYPE_CLASS_TEXT bit. In the command result handler, ret stays 1 unless the content parses. For cmd 17 with empty content, I will set ret to 0 when UtilsMe.getAppData(mContext) is not empty, so the saved app data is used. This applies only when the content is empty. Content that is present but cannot be read still fails as before. In the WeChat callback, a JSONException is only printed. I will show error_msg_content there, and do the same in MsgLgoinActivity.

For tests: LocalBroadcastManager is a singleton. In Robolectric it would outlive one test's application and deliver to screens from an earlier test. AppTestBase therefore has to clear its static mInstance before each test. WeixinLoginTest should send the action through the application's global sendBroadcast with a valid code for another user, wait, and then assert that there is no login and no started activity. After that, the real WeChat flow should still work.

In PasswordLoginTest, after a pick with a wrong password, I will assert the "网络连接失败" toast and that btnLogin is enabled again. The input-type assertion should expect the combined class and variation.